The item-giving-record binding, along with other bindings and list adapters, looks up its views through `R.ViewId.*`. That is not where Android's generated view IDs live, so these lookups do not resolve against the standard `R.id` class. The project should reference view IDs the normal way, so the bindings and adapters compile and still find `ll_left` and `tv_txt1` through `tv_txt4`.

Right now `ItemGivingRecordBinding.bind` sets `id` from `R.ViewId.ll_left` and `R.ViewId.tv_txt1`…`tv_txt4`, then calls `rootView.findViewById(id)`. The generated resource class puts view IDs under `R.id`, so `R.ViewId` is the odd one out. I could add or keep a `ViewId` holder to satisfy these references, but that means a parallel set of constants that can drift from the layouts. The cleaner fix is to point every reference straight at `R.id`. The labelled `missingId` block, the lookup order, the `missingId` strings and the early `break` stay exactly as they are. Only the source of each `id` changes.

The same pattern turns up in `GivingRecordAdapter`, `TeamAdapter`, `ItemTeamCenterBinding`, both crowd-record bindings and `PaymentRecordAdapter`. That last one also imports `com.norlelix.app.ViewId` and uses it bare, so that import has to go. I still need to search for remaining `ViewId` uses in the files I haven't opened. A test should inflate `item_giving_record` and check that binding succeeds. It should also check that a layout missing `tv_txt2` still reports "tvTxt2".